The exports and the library now read every kind of Motif record (voices, drum voices, performances) through one common set of questions: the arpeggio settings, the reverb, chorus and two insert effect types, the audition, the six controller sets and a display name. This record type cannot answer them yet, so it exports with those fields missing or fails. It should answer them from the data it already holds, and controller edits should land in its stored bytes. Its display name should be its location without the slot, such as "U1-018".

This class already holds everything the exports want, under its own generic names. The `sessionData` group is the arpeggio settings. `getBankLabel`, `getTrackLabel`, `getPatchLabel` and `getSettingLabel` give the master effect (reverb), the effects unit (chorus) and the two insert effect types. `getSessionName` gives the audition. Bytes 0-23 of the bank bytes are the VCE controller block. What is missing is a set of entry points under the names the other record types use, so I add thin aliases that delegate to the existing getters and do not copy any data. The arpeggio getters return the `sessionData` instance itself, so edits go straight into the record.

The controllers need more care. I could copy the 24 bytes into a fresh list, but then edits would be lost. Instead I wrap the bank in a `StreamBlock` of 68 bytes, backed by `writeBank` and `readBank`. The `ControllerList` over it covers 6 sets at offset 0 with a stride of 4 (source, destination, depth, 0). Reads and writes then go through the same serialisation that files use. The other voice record uses 3-byte sets, so I still need to check that `ControllerList` honours a stride of 4 and leaves the fourth byte alone. I also need to check that 68 matches what `writeBank` actually emits.

For `getDisplayName`, I override it to return `getLabel(false)`. The base callers of `getDisplayName` still need a look, to be sure nothing there expects the slot.

Tests should check four things:
- Each alias equals the getter it delegates to.
- `getState` returns the same object as `sessionData`.
- Setting a controller's depth changes the matching bank byte, and the bytes from 24 onward are left as they were.
- The display name of a known location comes back without the slot.